The local photo gallery fragment, where users pick pictures from the device and upload them, does not build. Many of its calls to the image loader, the reactive scheduling library and the event bus use short, unclear names that do not match those libraries' real APIs. Several calls into the project's own session, uploader and event classes also use names that differ from those used elsewhere in the app. The fragment should compile against the real library APIs and the project's current names, with unchanged behaviour: the same periodic progress refresh, upload flow, scroll-paused image loading and event notifications.

Today the fragment loads local pictures, builds the grid, and then starts a repeating main-thread task through `a_2.a().a(...)`. That task refreshes the progress of pictures being uploaded. On scroll, it pauses or resumes image loading through `c_2.b(context).b()` and `.c()`. `onClickUpLoad` builds a chain from `j.b(picsByDate)` through `.b(e)`, `.a(...)`, `.b(...)` and `.d(...)`. That chain computes MD5s off the main thread and then hands each selected item to the uploader. Registration, posting and unregistration go through `EventBus.a().a/.c/.b`, and `onDestroy` stops the timer with `refreshTimer.a()`.

The problem is that none of these short names resolve against Glide, RxJava 2, RxAndroid or greenrobot EventBus. The calls into project code are also out of step. `getUserLoginJson`, `isUploading`, `upload` and `UpLoadStartEvent` differ from the names the rest of the app uses. Other fragments already call `UserSession.getInstance().getUserInfo()`. So the uploader and event calls probably need to line up with `isUploadingPath`, `uploadPicItem` and `StartUpLoadEvent`.

My plan is to map each call to its real equivalent by what it does, without reshaping the logic. The repeating refresh becomes `AndroidSchedulers.mainThread().schedulePeriodicallyDirect(...)`, and I keep whatever delay and period arguments it already passes. The scroll handler becomes `Glide.with(...).pauseRequests()` and `resumeRequests()`. The upload chain becomes `Observable.just(...).map(Function).observeOn(mainThread()).subscribeOn(Schedulers.io()).subscribe(Consumer)`. The field becomes a `Disposable` and is released with `dispose()`. The event bus calls become `getDefault().register/post/unregister`. I could also turn the anonymous classes into lambdas or rewrite the upload step with a different async mechanism. I'm not doing either, because a straight rename keeps the threading identical and makes review easy. The DBFlow query in `loadPictures` still uses the short `o.a(...)` forms, and that needs a separate look.

Some behaviour has to survive this. `subscribeOn` placement doesn't matter, so the hashing still runs on the io scheduler and the consumer runs on the main thread. `items` is the same list as `selectedPics`, so clearing it must still come after the loop. `refreshTimer` stays null when storage permission was never granted, so the null check before `dispose()` stays. The Glide calls stay wrapped in try/catch, because `getContext()` can be unavailable once the fragment is detached. In `loadPictures`, the uploader's in-progress flag is read first and a matching upload record still overrides it.

Other files need the same migration. The message fragment, the cloud gallery fragment and the class-photo uploader move to the same RxJava, event bus and Glide APIs. The uploader also switches to the Qiniu `UploadManager` type. `PicUploader` must expose `isUploadingPath` and `uploadPicItem` with the argument order used here: the item, then the company ID, then the user ids. `StartUpLoadEvent` must exist, and any subscriber that listened for the old event type should probably be checked so it still receives the post.

The first check is that the fragment compiles. After that, a test should show that the periodic refresh runs on the main thread and stops after `onDestroy`. Tapping upload should call the uploader once per selected picture with the logged-in company and user ids, clear the selection, hide the button, post the start event once, and refresh the adapter. Dragging should pause image requests and going idle should resume them. A picture path with an upload record should end up not flagged as uploading, even when the uploader reports it in progress.